The event-tracking singleton is reached as `com.microsoft.clarity.l9.a.l0()` from many screens, presenters and dialogs. The class name `a` says nothing about its purpose. The class should get a descriptive name, and every call site should follow, so the tracking calls are easy to read and to search for.

In this presenter, `trackEmailEvent` and `trackSmsEvent` both go through `com.microsoft.clarity.l9.a.l0().k1(...)`. The first passes empty country and mobile strings plus the email. The second passes country and mobile plus an empty email. Both also pass `verifyType`, `channel`, `false` and `mRootView.y()`. The class `a` is the shared tracker, and the same pattern appears in asset fragments, login flows, dialogs and bridges. The bare name hides what all of these calls do.

I'm renaming the class to `EventTracker` in the same package. Every fully qualified reference becomes `com.microsoft.clarity.l9.EventTracker.l0()`, and the methods and arguments stay exactly as they are. I'm not adding a wrapper or an alias, because that would leave two names for one singleton. Since the references are fully qualified, there are no imports to fix. I still need to sweep the remaining Java and Kotlin callers and probably any keep rules that name the class. A compile of all modules is the real test. Behaviour should not change, so existing tracking tests ought to pass as they are.